The device form parameters on AdDetailsContent, and across the other form composables and lambdas, are typed with the unclear T.Y_2 state type. Callers get little help from the compiler, and DeviceFormScreen needs casts to reach MutableState. The ad details form should take Compose's MutableState directly and consistently.

Right now AdDetailsContent takes four T.Y_2 values and passes them on unchanged to CommonUtilsKt.DeviceFormContent. DeviceFormScreen already casts those same values to MutableState when it builds its ContentLambda. That tells me the real contract is MutableState, and the T.Y_2 typing only hides it and makes the casts necessary. I could leave the signatures alone and keep casting at each use. That spreads unchecked casts around and moves type errors to runtime, so I am changing the declared types to androidx.compose.runtime.MutableState at every point along the path instead.

This wrapper has to change in step with DeviceFormContent. If it does not, the delegating call stops compiling. The same goes for the section functions, DialogConfirmAction, AdDetailsCardContent and DeviceFormLambda, whose fields and constructors carry these values. I still need to check every caller of AdDetailsContent and make sure it passes real MutableState instances. A test should confirm that the form still reads and writes the four selections.